The checkout code no longer builds against the current payment-method and voucher DTOs and the related voucher, analytics and live-data APIs. The DTOs now expose plain properties with different names, and the payment method's validation object has reshaped fields. The converter has to map these DTOs to the domain PaymentMethod and Voucher again, keeping the same meaning for each field, so checkout and vouchers build and behave as before.

Today CheckoutConverter reads the DTOs through the old accessors. toPaymentMethod uses isDefaultMethod, isValidated, validation.status and validation.message. toVoucher calls getId(), getDescription(), getMessage(), isMissingConsents() and getMissingConsentsMessage() and reads isValid. toVouchers calls getVouchers(). Those members have been renamed to property-style names: defaultMethod, validated, id, valid, description, message, missingConsents, missingConsentsMessage and vouchers. The validation object now offers validationMessage and messageType instead of status and message. I could add adapter getters on the DTOs, but that only keeps two naming schemes alive. Reading the properties directly is cleaner and matches the renames I am already making in VouchersViewModel (loadVouchers, newBuilder/putBoolean, trackEvent, RxLiveData.from, consentLiveData).

The risky part is the two validation arguments. PaymentMethod takes them by position. I need to check its constructor order so that the human-readable text and the type/status value land in the right parameters. I should not just fill the old slots in order. The voucher description-versus-message choice still keys on valid, and it should stay that way. A converter test should fix the mapping for each field, including the validation pair, and cover both the valid and invalid voucher text paths.